The push receiver is out of step with the shared reply parser. It still calls an old parse entry point that the rest of the app is moving away from, so push payloads may not be read the same way as HTTP replies. Its command-result handler also builds a log string and then drops it. Push messages should be parsed like every other server reply, and command results should appear in the debug log.

DemoMessageReceiver handles both pass-through (1) and notification (0) messages by calling MessageParser.parse(mMessage) inside a try, then pulling a Notice out of the ActionResponse. The shared MessageParser now offers parseResponse, which reads the {code, message, action, result} envelope. It leaves code and message as "" when absent, accepts any code, hands result to ActionResponse.parseResult, and throws JSONException for text that is not JSON. BaseUiHandler, RequestTask and TaskMessageHandler move to parseResponse as well. TaskMessageHandler also swaps cancelTask for onEmptyResult. So I am pointing both receiver branches at parseResponse rather than keeping a second parse path. The existing try blocks already catch the possible JSONException. Because no code check happens, the receiver still needs to cope with a missing Notice in the result.

In the command-result method, every branch assigns log (the fallback is message.getReason()), yet nothing is ever written out. I am adding Log.d(TAG, log) after the branches and importing android.util.Log. getReason() could probably be null, and whether Log.d tolerates that still needs a look. A test should feed a valid envelope with a Notice through both pass-through values and check that the Notice is recovered. It should also check that non-JSON text is caught and not allowed to crash the receiver.